The top-level click handlers for the buttons on several screens have vague, inconsistent names, such as runAction, onButtonClick and invokeButtonAction. From the name alone you can't tell which screen a handler belongs to. Rename them consistently so each one states its screen and reads as a click handler. This keeps traces and dispatch code readable.

Each screen builds its buttons with a helper that calls a top-level function, and that function just runs the action with action(). The functions have grown generic, mismatched names: invokeActionButton (About), runSmallButtonAction (crash log viewer), runAction (e-mail gateway), onButtonClick (offline tiles) and invokeButtonAction (HUD). ClickDispatcher switches on mode and calls these by their file-class names. When I see runAction in a stack trace, I can't tell which screen it came from. I'm using the on…Click pattern because onStopClick already follows it. I'm not merging them into one shared handler, because the per-screen split and the mode switch in ClickDispatcher depend on each screen having its own function.

Every rename has to be made in three places: the declaration, the setOnClickListener call in its builder, and the matching case in ClickDispatcher. Behaviour stays identical. Case 5, runButtonAction in the repeater detail file, and anything after it still need a look for the same treatment. A test only needs to check that each dispatcher mode still invokes its action once.